In the workspace panel, the filter and the default sort refer to table columns by bare numbers (0, 1, 2). That is fragile and hard to read. If the column order in the workspace table model changes, filtering and sorting quietly target the wrong columns. They should follow the model's named columns.

Right now updateFilter builds the row filter with workspaceTable.newFilter(text, 0, 1, 2), and the initial sort key is RowSorter.SortKey(0, ASCENDING). Those indices only mean "name, short name, id" and "name" by convention with WorkspaceTableModel's column layout. Nothing ties them together, so a reordering in the model would break the panel without any compile error. I'll use the model's column constants, WS_NAME, WS_SHORT_NAME and WS_ID, in both places. That makes the intent explicit and keeps the panel in step with the model. It matches the wider cleanup replacing magic literals with named constants elsewhere, such as SYSTEM_WIN in ServerManager.

I need to check that these constants exist in WorkspaceTableModel. They also have to be model column indices, which is what the sorter and newFilter expect, and not view indices. Their values should probably equal 0, 1 and 2 so behaviour stays the same. A test should confirm that filtering matches on name, short name and id, and that the table starts sorted ascending by name.